The OAID helper in app.widget calls utilcode's string and preference helpers through short, unclear names (g0_2.e, b0_2.c().q). That makes it hard to see what the code checks and stores, and it does not line up with the rest of the project, which is moving to the library's readable utilities. Separately, OaidResultHandler's result callback only accepts a non-null String, so a caller that hands it null fails before the empty-OAID branch can run. The result handler should treat null like an empty OAID, and the OAID storage behaviour should stay as it is.

Today the OAID callback checks for an empty value with g0_2.e. On a non-empty value it writes "key_oaid" through b0_2.c().q and then forwards the value. OaidResultHandler moves every result onto the UI thread with ThreadUtils.runOnUiThread. In saveAndNotify, an empty value writes "" under "key_imei" and sends Local5StringBean("", ""). A non-empty value writes "key_oaid" and sends Local5StringBean(s, ""). From the way they are used, these calls are utilcode's StringUtils.isEmpty and SPUtils.getInstance().put. I am switching to those names so the intent is readable. A similar rename is happening in other classes, such as AppMarketChannelEnum's StringUtils.equals. I should check the project for any other uses of the short names.

The second problem is the parameter type. result(s: String) is a Kotlin override, so Kotlin adds a null check on the parameter. AnyListener2 is probably a Java interface, and a caller that passes null would throw there before ThreadUtils or the empty branch ever run. I am making result and saveAndNotify take String? instead. StringUtils.isEmpty already treats null as empty, so null falls into the branch that writes an empty IMEI. I am not adding a separate null guard, because the empty check already covers null. The OaidHelper callback itself sends "" instead of null when its input is empty. SPUtils.put should accept the String? value in the non-empty branch, but I should confirm that the nullable value compiles in both put calls and in the Local5StringBean constructor.

Tests should pin the existing behaviour. Null and "" must both write "" to "key_imei", leave any earlier "key_oaid" untouched, and deliver a bean with both fields empty. A non-empty value must be stored under "key_oaid" and delivered as the bean's first field with an empty second field. The listener must be called on the UI thread, and a null listener must not crash.